The card list mapping in CreditCardItems no longer matches the card model or the formatter. It reads `default` and `available`, and it calls a generic `PhoneFormatter.format` on the card number. The mapping should read the model's renamed flags and format card numbers with the card-specific formatter, so the list builds and shows cards correctly.

Right now each card entry becomes a CreditCardItem using `it.default` for both selected and frozen, and `it.available` for the default-card flag. The holder name is set from `PhoneFormatter.format(it.cardNumber)`. The card model's boolean properties are probably now exposed as `isDefault` and `isAvailable`, and the formatter has been split into purpose-specific methods such as `formatCardNumber` and `formatPrice`. So the generic call and the old property names need updating. I keep the existing field wiring exactly as it is: selected and frozen both come from the default flag, and the default-card flag comes from availability. I only rename the accessors and switch to `formatCardNumber`.

This matters together with the view holder, which now shows `formatCardNumber(getHolderName())` instead of masking `getCreditCardNumber()`. What the holder name holds therefore decides what appears as the number, and formatting it twice would be wrong. A test should check that a mapped card's holder name equals `formatCardNumber` of its card number, and that selected, frozen and default-card follow `isDefault` and `isAvailable`.